The web service code and the client library each have their own Version class for the same data, so the two can drift apart and callers must convert between them. Server code should use the client's Version type directly, and registration with the management server must keep working.

ApplicationManager sits in com.dallator.util.webservice. Today it uses Version without an import because that class lives in the same package. Once every user switches to com.dallator.pdfreactor.webservice.client.Version, that package-local lookup no longer finds it, so ApplicationManager needs an explicit import. The sibling classes in this package and the server handlers get the same one-line import change. The Version class's new no-arg and copy constructors are probably what lets callers hold an independent copy instead of sharing one instance. Java has no type alias, and a duplicate class or subclass left in the old package would bring back the drift, so I'm moving every reference instead.

While in the registration code, I'm adding an explicit cast of the IOToolkit.unmarshal result to RegistrationData. The assignment probably doesn't compile against the current unmarshal signature without it, though I still need to check that signature. The status-code check and the rest of the flow stay as they are. A test should register against a stub server answering 200 and confirm RegistrationData still unmarshals and the management key is read. It should also confirm that serialized server info still carries the version fields.